Image components crash when their "src" or "tint" holds a "{#...}" reference and the component map has no "variables" entry, or has one that is not a map. Plain "{name}" references in the same spot already fall back to empty variables without trouble. Both kinds should behave the same, so a missing or malformed "variables" entry resolves to nothing rather than bringing down the screen. The Image entry point should also accept maps with nullable values, like the other components.

In resolveBraceVariable, a brace value whose inner path starts with "#" is passed to resolveHashVariable after a hard cast of map["variables"] to Map<String, Any?>. That cast throws when the key is absent or holds something else. The non-"#" branch uses a safe cast with an emptyMap() fallback before calling VariableResolver.resolve. I am making the "#" branch do the same thing, a safe cast with an empty-map default, and updating the comment that describes the throwing behaviour. I considered catching the exception around the call, but that would also hide real failures inside resolveHashVariable. Matching the existing lenient branch is simpler and keeps the two paths symmetric. The same hard-cast pattern appears in other components' resolvers, and those get the same treatment alongside this change.

I am also widening the signatures of Image and createTintFromMap from Map<String, Any> to Map<String, Any?>. resolveBraceVariable already takes Map<String, Any?>, and callers probably pass nullable maps. Call sites of Image need a check to confirm they still compile. A test should render or resolve an image whose "src" is "{#something}" with "variables" missing, and again with a non-map value. It should pin down that no exception is thrown and the result matches what resolveHashVariable returns for an empty map. A "tint" map reached through a "#" reference should be tested the same way.